The main info screen's category list can go wrong when its load is interrupted. The download adds categories straight into the shared category list from a background thread while the on-screen list may be reading it. If the user leaves the screen mid-load, or the response fails partway, a partial set of categories stays behind and may never be completed or may show twice. Connections are never closed, and the version check can act on a fragment that is already gone. Categories should appear whole, once, and only when fully loaded.

Today GetMainCategory parses the response in doInBackground and calls User.mainCategory.add for each row as it goes. adapterCategory is only notified in onPostExecute. So the list the adapter is bound to changes on a worker thread while the UI thread may be laying it out. The existing comment says the list is never cleared first and relies on the task starting only when User.mainCategory is empty. It also admits that a failure partway leaves the rows added so far. onPause calls cancel(false). That lets a running request finish but skips onPostExecute, so whatever it already appended stays in the shared list without the adapter ever hearing about it.

The root cause is that the worker thread writes into shared UI state. I want the task to fill its own list, loaded, on the worker thread. Only in onPostExecute, on the UI thread, should it clear User.mainCategory, addAll the loaded rows, and notify the adapter. That single swap covers several cases at once. A JSON error partway drops the whole batch. A cancelled task drops its rows, so the next view loads them again. A second load never duplicates, because the list is cleared first. I considered just clearing User.mainCategory before parsing, but that keeps the cross-thread mutation and still leaves partial data behind on failure.

Once a cancelled task drops its rows, cancelling in onPause becomes a poor fit. A pause that does not tear down the view, such as another activity partly covering this one, would throw the result away while the same empty view stays on screen. Nothing would probably reload it, because the view is not recreated. The adapter belongs to the view, so I am moving the cancel to onDestroyView. Its comment should now say the categories are dropped and the next view loads them again.

None of the four tasks ever disconnects its HttpsURLConnection. I am hoisting the connection variable out of the try in GetMainCategory, GetVersion, GetCity and GetCurrency, and disconnecting it in a finally when it is non-null. GetVersion's onPostExecute calls MainActivity.disconnect(getActivity()) and goes on to use the fragment. That task is not cancelled with the view, so it needs an isAdded() guard at the top. I still need to check whether GetCity and GetCurrency have the same exposure in their onPostExecute. The sales fragment has the same pattern, with products added from the worker thread and no disconnect. The item info fragment also never disconnects. Both should get matching treatment so the app behaves consistently.

There are edge cases. A successful response with an empty array now clears User.mainCategory, which is the honest result. A failed request returns null and never reaches the clear, so previously loaded categories survive a network error. The finally runs on every exit path, including the early return "", so the connection is closed on success as well. The loaded field lives on the task instance, and each load creates a new task, so nothing carries over between runs.

Tests should pin down three things. First, the category list stays empty until the main looper runs onPostExecute, showing the worker thread no longer touches it. Second, leaving the screen while categories load and then returning shows each category exactly once. Third, a network failure during the category load leaves no partial rows behind. The sales tests being written alongside cover the same shape for the product grid, and I can follow their settle/pause style.